The bond preference dialog mishandles some ordinary cases. If the selection holds only atoms, the dialog does not edit the bond under the cursor. With two bonds selected and the cursor on one of them, it can treat a double and a single bond as sharing a type and then overwrite the other. Opening the colour list and closing it without picking anything changes the colour anyway. The dialog should edit the bond the user points at, compare every target, and change nothing the user did not choose. The atom dialog needs the same fixes.

Today `show` collects Bonds from `cc.editmode.selected` only when something is selected, and falls back to `cc.editmode.bond` only in the `else`. A selection made only of atoms therefore leaves `bonds` empty. The cursor bond is never edited, and if `cc.editmode.bond` is null, `bonds.elementAt(0)` probably throws. I will collect from the selection first. Then, if nothing was collected, I use the cursor bond, and if there is none the dialog simply returns. I prefer this to simply dropping the `else`, because it keeps the rule that a selection of bonds takes precedence.

The reference bond `b` is the cursor bond whenever one exists, not necessarily `bonds.elementAt(0)`. Yet the comparison loop starts at index 1, as if element 0 were the reference. When the cursor rests on the second selected bond, the first one is never compared, so `cflag`, `bflag` and `bsflag` can claim a shared colour or type that does not exist. Starting the loop at 0 compares every target. Comparing the reference with itself is harmless.

In `MyPopupMenuListener`, opening the list forces the selection to black. Closing it without a choice then leaves black selected and overwrites the colour. I will only remove OTHERS there and leave the selection and swatch alone. `AtomPreferenceDialog` gets the same two fixes. The tests should check three things. A list opened and closed keeps the atom and bond colours. Two selected bonds of different orders keep their orders. Each dialog edits the cursor object when the selection holds only the other kind.